Several network methods in the place-submission screen carry a leftover "2" suffix: updatePlace2 and uploadImage2. No other variant sits beside them, so the suffix suggests an alternate that does not exist. It confuses anyone reading the code and makes it harder to find the method that sends a place update or uploads an image. The same problem affects sibling screens (profile password change, poll submission, login/register, second phone). The methods should carry plain descriptive names, with their behaviour and every call site unchanged.

In this fragment, the submit path ends in one of two branches. On update, it takes the id from the profile's place and calls updatePlace2, which enqueues ApiUtils.getOptService().updatePlace with an ApiCallback of PlaceAddResponce. Image handling goes through uploadImage2. It wraps the attachment's local file in a ProgressRequestBody and sends it as a multipart part named "file". Its callback receives the response body, or null on failure. Four places call it: the national code image bind, and the three gallery slots (imageItem1, imageItem2 and imageItem3). Each gallery call is guarded by uploading.add so the same attachment is not sent twice.

These methods are not broken. Only the names are wrong. The "2" suffix implies a first version, and no such version lives alongside them. Readers and searches hit a name that hides what the method is for. The fix is a pure rename: updatePlace2 becomes updatePlace and uploadImage2 becomes uploadImage. Signatures, modifiers (public final), bodies and the documentation comment stay as they are. I could instead wrap the old names or deprecate them, but that keeps two names for one thing, which is the confusion I want to remove. A plain rename of the declaration plus every caller is simpler.

Edge cases are mostly about name collisions. updatePlace also names the Retrofit-style service method. That one is called on the object returned by getOptService(), so it resolves separately from the fragment's own method. Before renaming, I still need to confirm that this class has no other method already named updatePlace(PlaceAddInput) or uploadImage(Attachment, UploadCallback). If one exists, the rename will not compile, or worse, it will change overload resolution. The lambdas passed as DemandReportFragment.UploadCallback keep the same shape, so they bind unchanged. Because both methods are public, other classes could call them. I should search the project for any outside references to the old names before settling on the rename.

The same cleanup belongs in the sibling classes so the naming stays consistent. ProfileFragment's changePassword2 becomes changePassword. FormDetailsPagerActivity's submitPoll2 becomes submitPoll, including the two comments that mention it by name. LoginRegisterActivity's checkAccount2 and register2 become checkAccount and register. SecondPhoneFragment's verifySecondPhone2 and removeSecondPhone2 become verifySecondPhone and removeSecondPhone. Each call site moves along with its declaration. Comments that name the old identifiers should change too, so they do not point at methods that no longer exist.

Testing should confirm that behaviour is untouched. The project has to compile with no remaining references to any "2"-suffixed name. Updating an existing place should still send the profile place's id through updatePlace. Picking a national code image or a gallery image should still show the progress bar, upload once per attachment, and hand the response (or null on failure) to bindNationalCodeImage or onGalleryUploaded. A quick check of the sibling screens should show the same flows still reach their endpoints.